The collage's bitmap sticker class is called StickerItem2. The name says nothing about what it is, and it reads like a stray copy of StickerItem. Give it a name that says it is the sticker drawn from a bitmap, so the code and its comments read clearly.

StickerItem2 extends StickerItem in app.collage.item. It draws a bitmap through its matrix, with a red outline and three corner handles. TextItem, the other subclass, renders text into an ALPHA_8 mask instead. The "2" gives no hint of that difference, which is why TextItem's comments have to explain its handle layout by pointing to "StickerItem2". I am naming it BitmapStickerItem, which says what sets it apart, and keeping it in the same package and superclass. This is a pure rename: the constructor, the fields and the behaviour stay as they are.

Every reference has to follow. That means the import and parameter of StickerBar.checkMovesTurnsAndZooms, the casts and locals in the activity tests, and the two comments in TextItem. Any production code that creates the class, probably the sticker-adding paths, still needs a look. The existing sticker tests already cover the behaviour, so a clean compile and those tests passing is the check I need.